When loading my group list fails on the My Group screen, nothing useful happens. The user sees no feedback, and the log only records a meaningless placeholder message. Failures should be logged with the real error, and the user should be told that the group list failed to load.

Right now the onError callback of the Observer<MyGroupVo> in MyGroupActivity only calls LogUtil.i with the tag "sss" and the message "xxxx". It drops the Throwable entirely, logs at info level, and gives the user no sign that anything went wrong. Whatever caused the failure, network or parsing, it leaves no trace, and the screen probably just stays empty.

I'll log with Log.e under a tag named after the activity, with a message naming getMyGroupList and the exception itself passed along, so the stack trace lands in logcat. I'll use android.util.Log directly, which the file already imports, instead of LogUtil. I'm not sure LogUtil has an overload that takes a Throwable, and that still needs a look. For the user, a short Toast with LENGTH_SHORT reading "群列表加载失败" is enough, using MyGroupActivity.this as the context, which needs the Toast import. I'm assuming onError runs on the main thread, which is typical for an Rx observer with main-thread observation. That should be confirmed where the subscription is set up. If the activity is already finishing when the error arrives, the Toast may still show briefly, and I can live with that. A test should force the group list request to fail and check that the error is logged and the toast appears.